The course click listener still reads and writes the shared ad counter `retryCount` on the old `util.Utils` class. Other listeners now go through `app.tts.AppUtils`. The counter should live in one place, so that ad pacing on course taps stays consistent with the rest of the app and the listener still compiles.

Today `CourseClickListener.onClick` checks the "buy" preference through `PrefsManager`. If the user has not bought, it looks at `Utils.retryCount`. When the count is even, it sets the count to 1, shows an ad through `dashboardActivity.adHelper.showAd()` and returns. Otherwise it increments the count and falls through to `openSelectedScreen()`. The other listeners are being moved onto `app.tts.AppUtils` for their shared state, so this listener is probably the one still tied to `util.Utils`. The counter is static and shared across clicks, so two copies would pace ads out of step.

I'm only switching the import and the three references to `AppUtils.retryCount`. The alternating logic stays as it is: an even count shows an ad and resets to 1, an odd count increments and opens the screen. I still need to confirm that `AppUtils` declares a static, writable `int retryCount`. I also need to check whether anything else still touches `Utils.retryCount`. A test should pin down the sequence from a count of 0: first an ad, then the screen, then an ad again. It should also confirm that bought users always open the screen.